In AddonsDao_Impl, the adapter used when an addon is written through DaoWriteCallable is a field called deletionAdapter. It actually applies a change to an existing addon row, not a delete. This misleads anyone reading or extending the DAO, so the field's name should say what it does.

AddonsDao_Impl holds an AddonChangeAdapter in a field named deletionAdapter, built in the constructor from the DAO and the RoomDatabase. The only caller I know of is DaoWriteCallable. Inside a transaction it passes an Addon to that adapter's handle method, then marks the transaction successful. The adapter's type and its use in a write path both point to an update, so the name is wrong. That mismatch invites bugs, such as someone adding a real delete and reusing this field. I am renaming it to updateAdapter and leaving the type and construction as they are. Changing the type or splitting the adapter would be a behaviour change, and that is not what is needed.

Because the field is public, every reference elsewhere has to follow the rename. DaoWriteCallable's call becomes addons.updateAdapter.handle, and I still need to search the project for any other users of deletionAdapter. A test should check that running the write callable with an Addon updates the stored row and does not remove it.